The supervisor info screen in the company profile editor no longer matches the helpers it relies on. The birth date formatter and the HTML info dialog are now reached in a different way, so the fragment is out of step with them. Callers that hold a profile which may be null also cannot open the screen without first forcing the value to be non-null. The screen should work against the current helpers and accept a possibly missing profile. Filling in the birth date on first show must still not reset identity verification. When the info dialogs fail to set up, the failure should be reported clearly at that point.

Today the fragment formats the stored birth date in two places. The first is the `afterTextChanged` watcher, which compares the new text with `oldDateStr` and clears verification when they differ. The second is the initial `binding.birthDate.setText`. Both call `birthDayUiFormatted` as a member of `profile?.birthDate`. The comments make the rule clear: both sites must go through the same formatter. If they do, filling the field on first show never counts as a change. Elsewhere the formatter is now imported and used as a plain helper, so I will call it as `birthDayUiFormatted(profile?.birthDate)` at both sites. Changing only one would risk the two sites drifting apart and reintroducing a spurious reset.

The email-permission info dialog goes through `HtmlErrorDialog.FACTORY.create(...)`. Dialog construction across the codebase is moving to direct companion-style calls like `create`. I will call `HtmlErrorDialog.create` with the same message and the "Bilgilendirme" title. I will keep `withCloseListener` and the RESULT_OK handling exactly as they are. The comment notes that this path finishes without a result extra, and that behaviour must not change.

Two places inflate `layout_base_error_dialog_with_image` and look up the header, body, close icon, approve button and image. One is the success path and the other is the standalone error dialog. Right now the lookups are left as whatever `findViewById` yields. A missing view would only surface later, inside `setOnClickListener` or a text assignment. I will assert each lookup with `!!` so the views are non-null locals. If the layout or `DengageIds.image` ever stops matching, the failure then lands at the lookup itself. I prefer this to safe calls sprinkled through the dialog setup. Silently skipping a listener would leave a dialog the user cannot dismiss. The image id comes from `DengageIds` rather than `R`, so it is worth checking that it really resolves inside this layout.

For `newInstance`, I will widen the parameter to `CompanyProfileResponse?`. The profile is already held as nullable inside the fragment, as the `profile?.` accesses show. Callers such as screens that keep `companyProfile` nullable then do not need a forced unwrap. `Parcels.wrap(null)` and the matching unwrap in `onCreate` under "key_response" probably handle null. I still need to confirm that the read path tolerates a null extra rather than assuming it.

With a null profile, both formatter calls receive null, so they still agree. This means no reset fires on first show even when no profile is present. `parseDateString(profile?.birthDate)` already takes a nullable value. The `companyTypeId == 1` check simply evaluates false when the profile is null. Other callers of `newInstance` and of the old formatter form elsewhere in the module need updating together with this file. Those do not include the pickers and the tax info fragment, which are being renamed in the same sweep.

Tests should pin down four behaviours. First, after the first show, `binding.birthDate` holds the formatted date and identity verification is untouched. Second, editing the date to a different value still clears the identity number as before. Third, `newInstance(null)` produces a fragment that shows without crashing. Fourth, both image dialogs inflate and respond to the close and approve buttons, and the info dialog still finishes with RESULT_OK and no extra.